The quick launch tests only cover the older page: the buttons' page opens the standard quick launch screen, and a tap in the selection list picks an app. A watch on One UI 8 gets a different page. It offers app, feature and exercise choices, and nothing checks that this page opens, shows the watch's exercise, or saves the exercise as the gesture's target when tapped. A regression there would go unnoticed. I want the suite to cover the One UI 8 path from the buttons' page through to the stored selection, so the exercise choice keeps working.

QuickLaunchTest drives the quick launch flow through HMSecondFragmentActivity. It opens ButtonAndGesturesMainFragment for a watch address, follows the intent it starts, and checks the result. It finds the RecyclerViews in the opened fragment, taps an item, and checks that CompanionServiceClient's service reports the chosen package through getQuickLaunchSelectedPackage. Nothing in the class makes the watch look like One UI 8, so the QuickLaunchFragmentOneUI8 branch never runs under test.

To reach that branch, the app has to believe the watch runs One UI 8. I do it the way a real watch would, by delivering a feature-exchange message to CapabilityExchangeMessageReceiver. The message goes on the "/wcs_extension/internal/feature" path, carries the watch's Bluetooth address and "oneUiVersion":"8.0", and is built with host.WatchMessage. I don't write the version into storage directly, because the receiver is what real users depend on, and a shortcut would skip it. The receiver probably records the version off the main thread, so I poll getWatchOneUiVersion until it reads "8.0". The poll is bounded at 50 tries, 100 ms apart, so a failure ends the test instead of hanging it.

The page also needs its data. I write the per-watch quick launch preferences file directly. I set key_quick_launch_support to true and give the exercise package name as "running", so the exercise row has a known subtitle to assert. Then I open the buttons' page and call runSixthTask on the fragment, which is the entry the existing tests use. The started intent's "class" extra should name QuickLaunchFragmentOneUI8. That assertion fixes the routing decision itself, not just what the page renders.

Next I build the host activity from that intent. The list stays empty until it is laid out, so I measure and lay out the first RecyclerView at a phone-sized 1080 by 2400. I take the child at index 2 as the exercise row. This relies on the fragment's order, which builds its options as app, feature, then exercise. Its sub_title should read "running", which shows the package name flows from the preferences into the row. Tapping the row's list_radio_item should set the selected package to "fixed/open_exercise_list". So the exercise choice stores that fixed target rather than the exercise name shown on screen. That difference is worth pinning down.

While in QuickLaunchFragmentOneUI8, I look at how it marks the current choice. It compares data.quickLaunchSelected with option.ordinal + 1. Its comment describes the numbering as QuickLaunchSelection's NONE, APP, FEATURE, SHEALTH_EXERCISE. What the comparison depends on is the watch's own numbering, the one QuickLaunchSelectedId follows: nothing 0, app 1, feature 2, exercise 3. I reword the comment to say that and leave the logic alone. This test doesn't check which row starts checked, so that stays as it is.

Some edge cases affect the test's reliability. The address is shared with the other tests, so the preferences and the reported version could leak between tests. I should check whether the runner resets them, or whether the earlier tests expect a watch that is not on One UI 8. The node id is built from "node-wpa-1" and the watches value so that it matches a known watch. It is also worth confirming that index 2 stays the exercise row if the option list ever changes.